The file chooser, the media chooser and the file explorer's selection and list code all lean on list widget types and adapter methods with one-letter, meaningless names. One overloaded method name clears the list, appends a row or inserts a row at a position depending only on its arguments, and a second one-letter method removes a row. Nobody can tell what a call does without opening the widget library, so these screens are hard to review and easy to break. The aim is for every caller to read plainly, with the list behaving exactly as it does today.

Right now this activity keeps its list adapter in a field typed `a_2` and builds each row as a `d`, both imported from `greendroid.widget`. `changePath` and the refresh path call `adapter.a()` to empty the list. The directory and file loops call `adapter.a(item)` to append a row. `selectElement` calls `adapter.b(actionItem)` and then `adapter.a(item, currentElement)` to replace a row in place. `getThumbnailItem` creates `d` with a name, a details string, the mime-type icon and the selected flag. None of this tells a reader which operation is meant. The three forms of `a` are especially bad, because a dropped or extra argument silently turns an insert into an append, or an append into a clear.

The trouble lies in the widget library's names, not in the caller logic. I could wrap the adapter in small local helpers with clear names, but then every screen needs its own wrappers, and the unclear names stay at the library boundary, where the next person will use them again. I'd rather give the library types and methods real names and update every caller. The adapter becomes `ItemAdapter`, with `clear`, `add`, `insert` and `remove`. The selectable row type becomes `SelectableItem`, and the thumbnail row becomes `CheckableThumbnailItem`. The factory that builds thumbnail rows becomes `ItemFactory` with `createThumbnailItem`, and the text row becomes `TextItem`.

The hard part is mapping each old overload to the right new name. The no-argument `a()` maps to `clear()`. The one-argument form maps to `add`. The item-plus-index form maps to `insert`. `b` maps to `remove`. I'll go through each call site and check its argument count rather than rely on search-and-replace.

`selectElement` deserves extra care. It still removes the row and then inserts a rebuilt one at `currentElement`, so the toggled row keeps its place. Its guard against `currentElement` reaching `adapter.getCount()` or the size of the file list stays as it is. The cast from `adapter.getItem(...)` now targets the renamed item type, and it still has to match what `getThumbnailItem` produced.

The same change has to land in the other users of these classes at once, or the build breaks. `MediaChooserActivity` has the same field, its own `getThumbnailItem` and a toggle that removes and then inserts. `SelectionDelegate` casts adapter rows to the checkable thumbnail type and rebuilds them in place. `ListViewDelegate` calls the factory and imports the text item. Other screens probably use the adapter too, so I'll search the project for remaining `greendroid.widget.a` imports and `a_2` references before I'm done. The library classes themselves also need the matching renames. The arguments, the grey colour values and the `-1` colour passed to the factory stay unchanged.

A test should prove that behaviour didn't move. Changing path or refreshing should leave the adapter empty before it is refilled. Directories should be added before files, in sorted order. Toggling selection on row N should leave the adapter count unchanged and put the rebuilt, now-selected row back at N, not at the end. With a `currentElement` at or beyond the adapter count, toggling should do nothing. A clean compile with no leftover references to the old names across all the touched screens is the first check.